The showroom carousel's "see more" item no longer builds against the current shared pieces. The stateful view model it implements has moved, and the showroom navigation event has been regrouped. The item needs to compile again and still open the second showroom screen with the same id, type and spacing.

Right now ShowroomSeeMoreItem imports StatefulViewModel from app.state and overrides openShowroom. Tapping it sends ShopTemplateEvent.Showroom.Navigation.ShowroomSecond with the showroom id, ShowroomType.carousel, gap and padding, so the next screen gets matching spacing. The interface now comes from app.showmore. The other see-more items, SeeMoreItem and MireTecSeeMoreItem, switch their imports to that package too, and the load-more item now overrides onClick. That suggests the shared contract calls its click hook onClick. The navigation event also now sits under ShopTemplateEvent.ShowroomSelection.ShowroomBase.ShowroomSecond.

I will repoint the import, rename the override to onClick, and build the event from its new path. The arguments stay as they are, so behaviour is unchanged. Keeping a bridging openShowroom is not worth it, because nothing should call it once the interface changes. I still need to check that the new ShowroomSecond takes the same parameters in the same order. A test should check that onClick sends exactly one ShowroomSecond event with the given id, carousel type, gap and padding.